After a wrong password on the sign-in page, the app does not leave the user on that page to try again. Declining the offer that follows the error should leave the sign-in page open, so that entering the right password signs the user in and opens the home page.

The existing test in SignInTest checks only the refusals. It tries empty fields, then a wrong password, finds the invalid_email_or_password message and asserts that getCurrentUser is still null. It never checks what happens next. A failed sign-in fires onSessionChanged with login state 0, and MainViewController then pushes a CampusGuidePage over the LoginPage. The fix there is to skip that push when the top page is a LoginPage, so a failed attempt stays on its page, the same way its error does.

I extend the existing test instead of writing a new one, because the situation to check is exactly the state that test already reaches. I rename it to say that it ends by signing in. After the error, it taps the uppercased "no" label, which is probably a password-reset prompt, and types the correct password "secret1". It then taps the login button and expects the "What's on at Vista this week" home text. That pins down that the sign-in page survives the failure and that the retry succeeds.